The report flow screens, and several other screens in the app, pass bare numbers around as activity request and result codes. Examples are 1000 for starting the next report step and 5000 for "close the whole report flow". Each screen repeats these literals in its launch calls, its onActivityResult checks and its close handlers. Every screen in a chain has to agree on the same magic number, but nothing ties them together, so a typo or a later renumbering silently breaks the unwind. The codes should be defined once, under meaningful names, and used everywhere they are needed.

In ReportItemReasonActivity, both launch paths call startActivityForResult with 1000: one to the message screen and one to the sub-reason screen. onActivityResult then finishes this screen and passes the result up only when the request code is 1000 and the result is RESULT_OK or 5000. The close menu action sets 5000 itself. ReportItemSubReasonActivity and ReportItemMessageActivity follow the same pattern with the same two numbers. The whole "close the flow" behaviour depends on every one of these screens agreeing on 5000. Nothing enforces that agreement today.

I want to move these values into one shared constants holder that the report screens and the other screens already touched by this cleanup can import. That means REQUEST_CODE_REPORT in place of 1000 and RESULT_CLOSE in place of 5000, plus the household and search codes used elsewhere. A private constant per class would still let the values drift between screens. A single shared definition is the point.

The switch in onActivityResult needs case labels that are compile-time constants, so these have to be static final ints. The numeric values must stay exactly 1000 and 5000, because behaviour must not change. That matters most for any screen in the chain that still compares against a literal. Until every report screen is converted, a changed value would break the unwind, so I still need to check that no remaining literal 1000 or 5000 in the report flow is missed. The comments that name the numbers should name the constants instead.

A test should check that close and OK from the deepest screen still finish every report screen. It should also check that any other result leaves each screen open.